The reports tests and the report screens still use codes like R1–R9 and H1–H15 in their comments and test names. These codes point to a job list that readers of the code don't have, so they explain nothing. Please remove them, and describe each section by the feature it covers, so the tests and classes make sense to anyone reading them.

In ReportsTest, the class Javadoc says it covers "Reports R1-R9". The section dividers are labelled "R1, R2: commission reports", "R3-R5: statements and recharge report", "R6-R8: credit, debit, refund" and "R9: FOS statements". The report activities repeat the codes in their Javadoc: DailyStatementReportsActivity (R3), StatementReportActivity (R4), RechargeReportActivity (R5) and FOSstatementsActivityDMR (R9). The home tests do the same with H codes. A reader has to decode a numbering scheme that lives nowhere in the project, and the codes will drift as features move. Each divider already names its feature next to the code, so I only drop the code prefix and keep the feature text. I don't renumber or invent new labels.

Outside this file, the same cleanup applies. HomeMenuTest has methods such as h9BalanceEnquiryShowsTheBackendBalance that I rename without the prefix, plus its section comments. HomeScreenTest has bare "// H1"-style markers that I delete, and "H4 + H5 from a row" becomes a plain description. I also need to check that nothing refers to the old method names by string, such as filters or suites. This changes only comments and names, so it needs no new test. The existing tests should still compile and pass unchanged.